When I post a comment on a paragraph from its badge panel in the reader, the count badge beside that paragraph does not go up. When I delete my paragraph comment, the badge does not come down either. The badge only catches up later, if it catches up at all, so the page shows a count that is wrong right after I act. Posting on paragraph 1 of chapter 103, page 3, should move its badge from 2 to 3 straight away, and deleting that comment should bring it back to 2. This needs a regression test.

At present a paragraph comment posted from the reader's comment panel goes to BookReaderViewModel.onChapterAction, which treats its two ints as a comment id and an action code. It then calls getAllComments to reload the book's comments. A deletion goes through WelvaNoCallback.onCommentDeleted, which passes chapter id and paragraph to onAction, which probably ends up in that same reload. Neither path changes the number the page draws beside a paragraph. getParagraphCache also returns paragraphCommentCache. The drawn badge probably reads its count from getParagraphCache, so the page and the cache I would be changing may not be the same thing. That needs a look, but the badge staying at 2 after a post suggests it.

The fix is to adjust the count in place. onChapterAction should take chapterId and paragraph and call addReadCount for that paragraph. onCommentDeleted should call removeReadCount through fragment.getReaderViewModel(). getParagraphCache should return readLogCache, so the page draws from the cache those two calls change. I prefer this over repairing the reload. A full getAllComments call is a network round trip that may not touch the paragraph counts. A local plus or minus one also shows at once and is easy to reason about. The risk is that the local count drifts from the server. Since each post and each delete moves it by exactly one, it should stay in step for the user's own actions.

I need to check a few edge cases. I must confirm that removeReadCount does not go below zero or leave a stale entry when a count reaches nothing. I must also confirm that the callers of onChapterAction really pass chapter and paragraph and not a comment id. Renaming the parameters does not fix a caller that still sends the old meaning, so every call site needs a look. Whatever else reads getParagraphCache now gets readLogCache. Those readers have to expect that cache's contents.

The test logs in as reader@mail.example and opens 103/3. It finds the drawn "2" badge among the page's texts and records its rectangle. It taps the middle of the page to clear the guide overlay, then taps the badge. It waits for the CommentFloatFragment, taps input_button, types "Worth every step." into real_input, waits for comment_post to have a width, and posts. It then waits and asserts that the text drawn at the badge's spot is "3". Next it finds the new comment, taps comment_delete in that row, confirms with the positive button in the NormalDialog, and asserts the badge reads "2" again. Deleting the comment also leaves the served comments as the test found them, so other tests on 103/3 still see 2.

For the lookup I will add a small helper, drawnAt, that returns the key of whichever drawn text's rectangle contains the centre of a given rectangle. This pins down the number drawn at that exact position, so a 3 appearing elsewhere on the page cannot pass the check. The test uses native graphics mode like the neighbouring reader tests, so the drawn texts are real.